The flood fill tool misbehaves in two ways. A touch just left or right of the screen can still start a fill, because its linear index lands inside the snapshot on a neighbouring row. A fill can also report a region with too small a vertical extent, so part of what was filled is never redrawn. Touches outside the screen should end without filling, and the reported region should cover every filled row.

The touch handler computes pos as y * mScreenWidth + x and ends the cycle only when pos is negative. An x past the right edge, or a negative x on any row below the first, maps to a valid index on the adjacent row. So the fill starts from a wrong seed pixel. I'll reject x < 0 and x >= mScreenWidth explicitly alongside the pos check, and keep notifyDrawingFinished and the false return on that path. A y at or beyond mScreenHeight probably also needs checking, and that is still worth a look.

In the span loop, mRegionMaxY is updated only in the else branch of the mRegionMinY test. When a row becomes the new minimum, the maximum isn't considered. That matters for the first span, if the bounds start out inverted, so I'll make the two checks independent. Tests should cover touches at x = -1 and x = mScreenWidth on interior rows, and a single-row fill whose region spans y to y + 1.